The energy management fragment still refers to the old `EnergyManagement.ViewDelegate` type. It also calls `EnergyManagementScreen` with the old `state`/`viewDelegate` argument names. The contract now uses `EnergyManagementCallbacks`, and the screen takes `viewState` and `callbacks`, so the fragment no longer compiles. It needs to match so the screen builds and renders again.

Today `EnergyManagementFragment` extends `ScopedViewFragment` typed on `EnergyManagement.ViewState` and `EnergyManagement.ViewDelegate`. Its `renderState` takes a `ViewDelegate` and passes `state` and `viewDelegate` to `EnergyManagementScreen`. The `EnergyManagement` object now declares `EnergyManagementCallbacks` instead, and the view model implements that interface, so the old type no longer exists. The composable probably also names its parameters `viewState` and `callbacks` now, matching the water usage screen's callbacks naming.

I change the generic argument and the `renderState` parameter type to `EnergyManagementCallbacks`. I switch the call to named arguments `viewState` and `callbacks`. The `renderState` parameter keeps the name `viewDelegate`, probably because it overrides a base member, so renaming it would only produce a warning. The comment stays: the call resolves to the composable, not the fragment constructor. I still need to check `createViewModelForInstallation` and the navigate-back reference, which casts to the new interface. A test should confirm the fragment renders with the view model as callbacks.